Friend relationship statuses are written as bare numbers (-1, 0, 1, 2) across the blacklist screen, the friend list, contact selection and the relationship updater. Readers have to remember what each number means, and a wrong digit in a comparison is easy to miss. I want these checks to use the named status values the Friend model defines, so the intent of each branch is readable and stays consistent across screens. Menus, dialogs and blacklist handling must behave exactly as they do now.

In the blacklist fragment, three places branch on a friend's status number. `showItemMenu` decides whether to return early and whether the second menu entry is "REMOVE" or null. `toggleBlacklist` picks the remove or add confirmation text and returns for anything else. `addFriendIfAllowed` skips the request when the status is 0. Each literal maps directly to a named status: -1 becomes `Friend.STATUS_BLACKLIST`, 1 becomes `STATUS_ATTENTION`, 2 becomes `STATUS_FRIEND`, and 0 becomes `STATUS_UNKNOW`. The same substitution runs through `FriendListFragment`, `SelectContactsActivity` and `FriendRelationUpdater`, including the `updateFriendStatus(..., -1)` and `setStatus(1)` calls.

I am doing a strict one-for-one rename with no logic changes, so behaviour can't drift. That makes the early-return guard in `showItemMenu` a problem. It tests "not blacklisted AND equal to attention AND equal to friend", which can never be true. The friend-list version of the same guard uses `!=` throughout. I keep the operators exactly as they are here, because fixing them changes when the menu appears. That guard needs its own follow-up. The second argument in `sendFriendRequest(item, 1)` is probably not a status, so I leave it alone. A few `newStatus == -1/1/2` checks in the updater still need a look to see whether they should use the names too.

A test should fix the numeric value of each named status to the literal it replaces. Then the menu, the confirmation text, and the skipped request for an unknown status should come out the same for every status value before and after.